The default value check in QueryBuilder runs its type test backwards. A default that is an instance of a subclass of entityType is rejected, and one whose class is a supertype of entityType passes. The check should accept exactly entityType or its subclasses, in both the single and the List cases.

In checkDefaultValue, the single-value branch calls isAssignableFrom on the default's own class and passes entityType as the argument. That asks whether entityType can be assigned to the default's class, so it holds when the default is an instance of entityType or of one of its supertypes. A subclass instance, which is the case that should pass, throws IllegalArgumentException, and a supertype value gets through. The List branch has the same flaw through this.first()!!::class.java. The fix is to flip the receiver to entityType.isAssignableFrom(defaultClass) in both places, and the KDoc should say "entityType or a subclass". Using an exact class equality check instead would reject valid subclass defaults, so I keep isAssignableFrom.

The edge cases stay as they are. An empty list returns early, a null first element still throws NullPointerException from !!, a non-List with a collectionType throws, and a null default skips the check. Only the first element is inspected. Tests should show that a subclass default passes and a supertype default throws, in both the single and the List forms.